Several classes in the codebase use a keep annotation and a constructor marker type that are imported from an internal placeholder package rather than from their real libraries. This activity, the quick-reply entry screen, is one of them. It and its nested Companion, EventCodes and TopicNames holders should use the standard Android support Keep annotation and Kotlin's DefaultConstructorMarker. That way shrinker rules and tooling recognise these classes consistently with the rest of the project.

Right now the activity imports DefaultConstructorMarker and Keep2 from the unnamed package. Keep2 is applied to the class itself, to its Companion, to the EventCodes interface and its CodesHolder, and to the TopicNames interface and its TopicHolder. It is unclear why a second keep annotation exists alongside a plain Keep in that package. One sibling file even imports unnamed.Keep. The annotations probably only matter if something recognises them, such as shrinker rules keyed on the support annotation. A project-local lookalike likely gets no such treatment. So I want every annotated type to use android.support.annotation.Keep, and the marker to come from kotlin.jvm.internal, which is what the companion constructors' signatures expect.

I could point the placeholder types at the real ones, or alias them. Swapping the imports is more direct and leaves no indirection to trip over later. The same swap has to happen across the sibling fragments, activities, views, view models and the enum that use the same placeholders. While there, I'll fix the SS$EmCountReportItem reference to the nested SS.EmCountReportItem form. Intrinsics and ResourceUtil stay as they are. I still need to check that nothing else references Keep2 before considering it removable. Nothing here changes behaviour. The check is that the project compiles, and that a shrunk build still keeps these classes and their companions.